Sharing a riddle as a picture in ReadActivity has several faults. If the reader swipes to another riddle while the picture downloads, the wrong riddle's picture is saved and offered. If saving the picture fails, a broken or partial file can be left on storage, later reused, and still offered for sharing. The saved picture is also not scanned into the gallery properly. Separately, typing a very long number into the go-to-page box crashes the screen. Shares should always carry the tapped riddle's intact picture, or fall back to a text share. Over-long page numbers should be treated as out of range.

Today the go-to-page dialog calls Integer.parseInt on whatever the user typed, once the text is known to be non-empty. A number longer than an int can hold throws NumberFormatException, and nothing catches it, so the activity crashes. Valid pages run from 1 to NUM_PAGES. So the simplest fix is to catch the exception and use 0. That sends the input down the existing out-of-range branch without adding a second error path. ReadFavoriteActivity has the same parse in its own dialog, and I'll give it the same treatment so both screens behave alike.

In MyAsyncTask, onPreExecute runs on the UI thread. The background step, however, builds the file name from rid.get(mPager.getCurrentItem()) after the bitmap is fetched. If the user swipes in between, the name and the riddle belong to the page swiped to, not the one where share was tapped. I'll capture the pager position once in onPreExecute, in a field on the task, and use that in the background. This is better than re-reading the pager or disabling swipes during the download. It also means the background thread no longer touches the ViewPager.

The file handling has two gaps. The return value of bm.compress is ignored. A failed flush or close is only logged. Because an existing file with the same name is reused instead of rewritten, a partial file left behind once keeps being offered. I'll delete the file when compress returns false or when closing the stream throws. Then urlcorrect can require both a non-null bitmap and an existing file, which is what the image share actually sends. Without the file check, a missing-file case would reach the image dialog. A download cut off midway may still decode partially into a bitmap. Whether that is caught depends on how the bitmap is fetched, and that code still needs a look; this file only guarantees that nothing partially written here survives.

For the media scan on API 19 and up, the code asks FileProvider.getUriForFile for a content URI. The scanner expects a file URI, so the scan request is not useful. I'll switch to Uri.fromFile(shfile). That is only for the scan broadcast; the share intent keeps whatever URI it builds separately. The surrounding try/catch can stay. The older mount broadcast branch is unchanged.

Tests should pin down a few behaviours. First, tap share, then swipe to the next riddle before the queued download runs, then confirm the picture offered is named after the first riddle's id and is non-empty. Also check that no file for the second riddle exists. Second, a cut-off or unsaveable picture should fall back to the plain-text share rather than the picture dialog. Third, an over-long page number should hit the out-of-range branch instead of crashing. The same cases apply to ReadFavoriteActivity.